The HTML parsing and plain-text conversion code exposes public methods with single-letter names, such as j() for parsing and b() for an element's name. Callers can't tell what they do without reading the bodies. These methods should have descriptive names so the notification plain-text path is readable and maintainable, with behaviour unchanged.

HtmlParser's entry point j(String) treats a null string as empty, resets the position and builds the node list. readRawContent finds the closing tag of script/style-like elements by searching the lower-cased markup for "</" plus element.b(). Neither name says anything. The fix is a pure rename, parse for the parser entry and getName for HTML.Element's accessor, with no behavioural change. The alternative is to add descriptive wrappers and keep the old names, but that would leave two spellings of every call.

Every caller has to move at the same time. HtmlTreeBuilder, HtmlTree, its converters and factories, and the MailMessagePlainTextConverter inside NotificationUtils all call b(), d(), a(), h() and i(). Utils.getHtmlTree probably calls the parser's j(), and I still need to check it and any other users. Because this is only a rename, the existing tests should pass once the call sites compile. A test worth keeping parses markup with script content and elided-text divs and checks that the plain-text output does not change.